The slider's touch handling and thumb animation use bare numbers: switch cases on 0, 1, 2 and 3 for touch actions, and 300 and 100 in the duration formula. Anyone reading or changing this code has to decode them from memory. The code should state its meaning by name, and its behaviour should stay exactly the same.

In SliderView's touch handler, the switch on event.getAction() branches on 0 for the press, 1 and 3 for release or cancel, and 2 for drag. These are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so I'll switch to those framework constants. Their values are identical, so dispatch cannot change. The thumb animation duration is movementFraction times 300 plus 100. I'll name those as ANIMATION_DURATION and MIN_ANIMATION_DURATION. They need to be float-compatible and hold exactly 300 and 100, so that the existing comment (250 ms for half the range, 400 ms for the full range) stays true. Then the (long) cast still yields the same value.

The same cleanup is happening in ButtonPressEffect, where touch actions, the scale pivot type and the press-effect selector all become named. I'll check that MotionEvent is imported here and that the new constants are declared in this class. For a test, I'd pin down that down, move, up and cancel still route to the same branches. I'd also check that the animator duration comes out at 100 ms for a zero movement fraction and 400 ms for a full one.